The firmware update progress reported during the OAD block transfer is wrong. It divides by a count derived from the image header's total length, and that count does not match the number of blocks actually sent. The percentage shown to users should track the real transfer.

Today the block-write callback computes progress as (value + 1) * 100 divided by imageInfo.header.totalLength / 3. It also logs totalLength as the length. The sibling chunk callback carries a comment saying header.size counts 4-byte units, so size / 3 is the number of 12-byte chunks. Dividing by size / 3 therefore gives a denominator equal to the chunk count. Progress should then reach 100 on the last chunk instead of drifting.

I'm switching the block callback to header.size so it agrees with OadChunkCallback. I'm also logging size so the log and the computation describe the same quantity. The division still fails with a divide-by-zero when size is under 3, and the comment stays accurate about that; it needs a separate look. A test should feed a header with a known size and check that the final index yields 100 and intermediate indices scale linearly.